Several shared UI and string helpers are top-level functions that take the object they act on as their first argument, such as capitalize(detectedCity), setTripData(binding.recentTrip, …), show(view) and hide(view). Call sites read backwards and pass the context by hand. I want these helpers callable on their receiver instead, everywhere in the app, with the same behaviour for users.

Today ContactSupportActivity calls capitalize(detectedCity) to fill tvCurrentCity and the SELECTED_CITY_NAME extra. It calls capitalize(data.toString()) in updateSupportCity and setTripData(binding.recentTrip, this, recentActivity, true) for the recent trip card. Other screens do the same with show/hide, with datePickerDialog(this, …) and with isServerDateSameAsSystemDate(date). I plan to redeclare each helper as a Kotlin extension on its first parameter. The receiver is String, the trip item binding, View, or the calling context in the date picker's case, which then no longer takes the activity as an explicit argument. Each call site then becomes detectedCity.capitalize(), binding.recentTrip.setTripData(this, …), view.show(), and so on. Changing only a few call sites would leave two styles in the codebase, so I convert every caller of these helpers, including files I have not opened yet.

The risky one is capitalize. The Kotlin standard library also has a deprecated String.capitalize(), so I need to check that our own extension is the one that resolves, probably through an explicit import, and that its output matches the old helper exactly. A null argument to updateSupportCity still turns into "null" via toString before capitalizing. The city label also stays visible even when detectedCity is empty. A unit test should pin capitalize on an empty string, on "null" and on a lowercase city name, and check that show/hide set the expected visibility.